The auth-method selection screen no longer matches the current Hui component and legal-links APIs. The shared scaffold, buttons, trailing radio button and EHealthIdLegalLinks now use a unified set of parameter names, and the other screens in the login flow are moving to them. This screen still passes the old names, so it probably fails to compile. It should use the new names and look and behave as it does today: same title, optional top title, close button only on request, background colour, button actions, radio rows and legal-link spacing.

Today SelectAuthMethodComponent builds its HuiScrollableScaffold with topBarTitle, topBarActions, topBarAlpha, topBarBackButtonAction and topBarBackgroundColor. Its primary and secondary buttons take an action lambda. It calls EHealthIdLegalLinks with horizontalPadding and verticalPadding. AuthMethodCheckbox passes primaryText, secondaryText, leadingContent, onCheckedChange and horizontalPadding to HuiTrailingRadioButton. The components have since settled on one vocabulary: title, titleTopView, titleTopViewAlpha, leading, end, background for the scaffold, onClick for buttons, and horizontal/vertical for the legal links. The neighbouring login, loading, email and TAN screens are being moved to the same names, so this file has to follow.

I'll rename each argument in place rather than wrap the old names in an adapter. The point of the new API is a single vocabulary across screens, and a shim here would keep the old names alive in one corner. The mapping is direct. The top-title slot becomes titleTopView with alpha 1f. The conditional close button moves into leading. The background colour goes to background, and each button's action becomes onClick. For the radio row the new names are title, description, leading and onChecked.

The one spot that isn't a pure rename is HuiTrailingRadioButton. I pass defaultHorizontalPadding() today, and the new signature has no equivalent parameter, so I drop it. I still need to check that the component's own padding lines up with the rest of the screen. If it doesn't, the rows could sit out of line with the text and buttons. The leading lambda must still emit nothing when showCloseButton is false, so the bar keeps having no back action at all. titleTopView likewise has to stay empty when topTitleId is null.

A test should confirm the screen still renders the same way. The "SelectAuthMethodContinue" tag and the testTagPrefix + id tags must stay findable. Tapping a radio row should select that option. The primary button should call onPrimaryAction with the selected type only when one is chosen, and the secondary button should pass selectedType through. The close button should appear only when requested, and a screenshot check would catch any drift in radio-row padding.